The meldeDor sync use case checks its constructor arguments for null with a project-local helper. Other use cases and models are moving to the standard Kotlin runtime checks. This one should do the same, so that null-argument failures look and behave alike across the codebase.

Today the `SyncMeldeDorUseCase` constructor calls `RuntimeChecks.checkNotNullArg` on `_meldeDorRepository` and `schedulersFacade`, then calls super. The super call gets the main-thread scheduler, the work scheduler from the facade cast to `SchedulersFacadeImpl`, and 0. The sibling use cases and data classes are switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I want this class to use the standard Kotlin intrinsics as well, rather than keep a local wrapper that does the same job. I am not adding a new shared helper, because the standard one already exists and is what the other files are moving to.

I swap the import and both calls. I keep the parameter-name strings and the order exactly as they are, so the checks still run before super and the `ClassCastException` for a facade that is not the Impl is unchanged. The exception type and message may differ slightly from the old helper, so any caller matching on text needs a look. I also need to confirm nothing else in this file still refers to `RuntimeChecks` once its import goes away.

A test should pin down three things. A null repository or facade fails naming that parameter. A facade that is not a `SchedulersFacadeImpl` throws `ClassCastException`. Valid arguments construct normally.